The brush-picking helper is private to the drawing tests, so other tests can't select a brush the way a user would. A new test for the symmetry dialog and mirrored strokes needs to do this, and the colour test currently calls the brush handler directly. Brush selection should be shared across test classes.

Today DrawingJobsTest has a private static chooseBrush that clicks R.id.draw_btn to open the chooser. It then taps the button at the given index in main.brushChooserView and idles, using a private BRUSH_BUTTONS table of R.id.btn0 through R.id.btn23. The symmetry test I'm writing has to pick brush 0 before stroking. ColorJobsTest skips the chooser and calls main.brushClicked on btn0 directly. That misses the draw button and the idle step, so it doesn't go through the UI path a user takes.

I'll move the helper and its table into the shared AppTest base as a protected static method. The helper sits next to click and stroke there, which means AppTest needs to import R. Copying the helper into each test class would invite drift, so I'm not doing that. DrawingJobsTest just inherits the method. ColorJobsTest switches to chooseBrush(main, 0). The new test should show that the chosen brush draws the mirrored stroke at the expected pixels.